Many Robolectric test classes begin the same way: they mark the regulations as accepted in the default shared preferences and then build and set up MainActivity. Each class has its own copy of this, and some suppress the deprecation warning while others do not. I want one shared way to start the app "as on a later run", so every test does it the same way and future changes happen in one place.

Right now the read tab test's start() writes ACCEPTED_REGULATIONS = true into PreferenceManager's default shared preferences for the Robolectric application. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The video player, cast/ads, player settings, gallery, article reader and category page tests all repeat these lines. The key string is spelled out in each copy, and @Suppress("DEPRECATION") appears in only two of them. I'll move this into the shared testing package next to idleUntil as a single helper. The helper returns the ActivityController, not the activity. Some tests hold the controller for lifecycle control, and the others can call .get() on it. The helper carries the deprecation suppression, so the warning is handled once for every caller.

The order has to stay the same: the preference is committed synchronously before the activity is built, so MainActivity skips the regulations screen. In this file I drop the PreferenceManager, Robolectric and RuntimeEnvironment imports and import the helper. The tests that still use RuntimeEnvironment for other things, like cast/ads, keep that import. No new test is needed. The existing tests that reach the home page or a video after start-up already show that the helper sets the same state the inline code did.